Only the track-info tests get Android's real behaviour for managed dialogs: there, removing a dialog dismisses it and rotating the screen brings it back. Under plain Robolectric, dialogs opened with showDialog are kept aside instead. The new launcher and cache tests, and any later screen test, drive the same activity and its dialogs, and they need the same faithful behaviour. Every test class should get it without each one declaring it, so tests behave alike and match what users see on a device.

Right now TrackInfoTest carries its own ManagedDialogs shadow of Activity and registers it with a class-level @Config. Its showDialog and removeDialog implementations use a @Direct reflector, RealDialogs, to call the framework's own methods instead of Robolectric's. That means removeDialog really dismisses the dialog and a recreated activity restores it. This applies only to that class, so LauncherTest and CacheTest, which also launch Audio533174 through AppHost, would fall back to Robolectric's default. A test that opens a dialog there would probably see different lifecycle behaviour than TrackInfoTest does.

I could copy the @Config annotation onto each new test class, but that is easy to forget and spreads one piece of environment setup across many files. AppHost is already where the tests get "Android's part" under Robolectric, so I'm moving ManagedDialogs and RealDialogs into it, unchanged, as public nested types. I'll register the shadow once in the project's Robolectric properties so every test run picks it up. TrackInfoTest then drops its @Config and the imports that only the shadow used: Bundle, Config, Implementation, Implements, ShadowActivity, Direct, ForType and the static reflector.

The properties entry has to name the nested class by its binary name, and that needs a check, or the shadow silently won't apply. While I'm in AppHost, launch also clears LocalBroadcastManager's static instance, so each launched app gets a fresh broadcaster instead of one left over from the previous test. To confirm the move, the existing TrackInfoTest assertions about dismissal and rotation should still pass without the annotation.